Card rows in the card list and transfer screens should each show the small picture that matches the card's type: child, senior, concession or adult. Today the card model gives them no way to get that picture, so rows cannot show the right one. Any other type should fall back to the adult picture.

The card list adapter already sets each row's icon with lorvaRio.getBackgroundResource(), and the transfer adapter should do the same instead of getCardImageResId(). LorvaRio has no such method, so neither row can show a per-type image. I'll add it to LorvaRio as a @DrawableRes getter that switches on cardType. CHILD, SENIOR and CONCESSION get their bg_card_*_small drawables, and everything else, ADULT included, gets bg_card_adult_small through the default branch. The domain model has no import for the app's R class, so I'll reference the drawables by fully qualified name.

Labels are mapped in a separate helper, CardMappingKt.toLabelResId. I could put the picture mapping there too, but both adapters call this as a method on the card, so it belongs on the model. A switch on a null cardType would throw, which is worth a look. A test should check each of the four types against its drawable, with ADULT landing on the adult one.